The app wraps composable content in two parallel types: some screens and actions use `ComposableBlock`, others use `ComposeLambda`, and the remembered decoration and status lambdas are typed as a third name, `ComposableLambda`. This split makes call sites inconsistent, so content built in one place cannot be handed to code expecting the other wrapper without friction. Every place that builds or holds such content should use the single `ComposeLambda` type. The list screen, dialogs, overlays and remembered field lambdas should behave exactly as they do today.

Today the list screen content builder adds each section to the `ClubScope` through `ClubScope.addItem$default`. Each section is wrapped in a `ComposableBlock` that carries a fixed integer key, the content object and `true`. Elsewhere, for example in the club page content, the same kind of wrapper is already built as a `ComposeLambda` with the same three-argument shape. So the project carries two wrappers that do the same job. The dialog in `ActionTask4` and the overlays in `ClubActionTask` use `ComposableBlock`. The phone number field and the transaction status row hold remembered lambdas typed as `ComposableLambda`.

The need is to settle on one wrapper, and `ComposeLambda` is the obvious choice because code already builds it. I could instead convert the `ComposeLambda` users to `ComposableBlock`. That would go against the places that already use `ComposeLambda`, and it would leave the remembered-lambda types out of step. Adding an adapter between the two types would keep the duplication rather than remove it. So I swap the constructor at each call site and change the declared type of the remembered lambdas from `ComposableLambda` to `ComposeLambda`. `ComposableLambdas.remember` and `rememberLambda` probably need to return that type too, and I still need to check this.

In this file the swap is mechanical. Every section keeps its key, its content object, the `true` argument, the `null` first argument and the mask `3`, so the order and identity of the sections do not change. One spot needs more than a rename. `flagValue` is declared as `Qa0` and is assigned `flagState`, which is a `MutableState2`. With the types realigned, I make that a cast to `Qa0` so the assignment still compiles. It stays an alias of the same object, so each `getValue()` read still reflects whatever the state holds at that moment. The club page needs the same kind of fix: it now passes `dateFrom` and `dateTo` to `JsonValueItem` with an explicit `MutableState2` cast. Whether `MutableState2` always satisfies `Qa0` at runtime still needs a look, because a wrong cast would fail only when this path runs.

Most of the branching stays as it is, and I want to keep it that way. The `ListItemContent` section appears only when the flag reads false. The `ScreenItemContent` section appears only when the flag reads true and `pageJson` is non-null. In every other case, including a true flag with a null `pageJson`, the code falls through to the grouped list. Within that branch, `StateContent` is added only while `stateProvider.isLoaded()` is false and `items` is empty. A header and an operation list are added for each date group. `ItemRenderer2` is added only when `items.size()` is strictly less than `itemCount`: 20 of 35 adds it, while 35 of 35 or more adds nothing.

Beyond the files I am touching, every other reference to `ComposableBlock` and `ComposableLambda` has to move too. Any consumer that takes the wrapper, such as `showContent`, `setOverlay`, `TextInputs.textField` and `UiComponents.statusLine`, probably needs its parameter type updated. Once nothing refers to `ComposableBlock`, it can probably be deleted, but I will search the project before doing that.

A test should check that the list screen adds the same sections, in the same order and with the same keys, before and after the change. It should cover a false flag, a true flag with a `pageJson`, a true flag with a null `pageJson`, an empty unloaded item list, and item counts just below and exactly at `itemCount`. A smaller check should confirm that the dialog and overlay paths still hand a wrapper carrying the expected key to `showContent` and `setOverlay`.